GeocoderProvider and the other hand-written DI provider classes are typed against unclear names like jb0.b_2 and kd0.a_2. That makes the injection graph hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is clear and works with ordinary Dagger tooling.

Today GeocoderProvider implements jb0.b_2 and holds a kd0.a_2 delegate. It switches on id: 0 builds a Geocoder, 1 a ToastMessenger from the activity, and anything else the document adapter from Resources. The behaviour is fine; the problem is the unclear type names. They show up across every provider class and in AppComponent, which wraps these providers with jb0.a_2.a. I want GeocoderProvider to implement dagger.internal.Factory and take a javax.inject.Provider. I will keep the raw, untyped delegate because its type varies with id, so a generic parameter would lie.

I can't rename this file alone. AppComponent constructs GeocoderProvider with its Activity provider, so its provider fields have to become Provider, and the memoising wrapper becomes DoubleCheck.provider. The sibling providers need the same treatment, including casts to ApolloClient and Retrofit. A test should check that ids 0, 1 and the default still build the same objects, and that memoised getters return one instance.